Several Robolectric screen tests each keep their own private copy of a helper that pumps the main looper until a condition holds, plus similar tap and sign-in steps. The copies differ in timeout and failure message. One shared version should serve them all, so tests stay consistent and shorter.

In AccountTest, the private await(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" once 10_000 ms of wall clock have gone by, idles the main looper, and sleeps 50 ms. RecordScreensServerTest and HistoryServerTest carry their own copies. Theirs loop up to 200 times and only then assert, with a different message. The behaviour is roughly the same, but the duplication invites drift. I'm moving polling into a shared Screens class next to the other screen steps (tap, row, home) and importing it statically, instead of keeping per-class helpers or building a base class that tests would have to extend.

Here I drop the private method and the BooleanSupplier import and add a static import of Screens.await. The existing calls keep their shape, with BooleanSupplier lambdas that cannot throw InterruptedException. The other server tests also swap their hand-rolled sign-up for a shared signed-in owner. What to check is that AccountTest's Retrofit-driven flows still finish, and that a condition which never holds still fails within a bounded time rather than hanging.